The CallBackListener implementations call their String parameter "bundle" in both taskFailed and taskCompleted. The name suggests an Android Bundle, but the value is a raw server response or an error message. Readers misread what is being logged and parsed, most of all in the nested callbacks of the address, location and recharge screens. The parameters should carry names that say what the string holds, and behaviour must not change anywhere.

Every anonymous CallBackListener in this fragment names its parameter "bundle". In taskFailed the string is only logged through LogUtils.LOGD, and in one place it is ignored. In two of the taskCompleted callbacks it is logged and then passed to new JSONObject to check "Success". So it is a text payload, not a Bundle. I will rename the failure parameter to "error" and the success parameter to "response" or "reply". In the insertAddress callback the parameter is never read, so only its name changes. Renaming per callback keeps the change local. Changing the interface's own parameter name would not reach these anonymous classes, because each override declares its own name.

This is purely a rename. Every use inside a callback body has to follow: the LOGD calls and the JSONObject constructor. Otherwise a stale "bundle" reference will not compile. I need to watch for shadowing. In JDUtilityFunctions a local is already called "response", so "reply" is the safe choice there. In the nested AddToCartActivity callbacks the inner parameter does not need a name that differs from the outer one's, since both already use "bundle". The same sweep probably covers the other screens that implement the listener, and I still need to check the rest of the project for leftover occurrences. Tests need nothing new. The existing behaviour stays as it is: "Success" compared ignoring case, and lists left untouched on failure. A build plus the current callback tests should be enough.